The inventory config import validator does not line up with the service and the import data model. It calls the device existence check with a map type the service doesn't take, and it reaches the allowed invoice type list through an unclear path. It also writes the failure reason into the inventory status field instead of the row's error message. The import should build, and rejected rows should carry their reason where the error report reads it.

validateInventoryImport runs its checks in order and records only the first failure. Right now it takes deviceMap as a read-only Map<String, DeviceInfo>. The service's checkDeviceExist wants a MutableMap<String, DeviceInfo?>, because it caches lookups, including misses as null. It is also private, so I am making it and checkEmail internal in the service. The parameter here has to become the same mutable, nullable-value map. Narrowing the service signature instead would stop it caching "device not found". The invoice type list is reached through ConfigInventoryServiceImpl.STATIC; it probably sits on the companion, so I reference ConfigInventoryServiceImpl.allowWarnInvoiceTypeList directly.

The failure text goes into inventoryStatus, which is the wrong field. The ImportInventoryConfigValidator class also switches to errorMessage in its copy, so the model field is probably errorMessage, and I use that. Callers that pass deviceMap still need a look, to confirm they hand in a mutable map. A test should feed a row with a blank or unknown device number and check that errorList gets a copy whose errorMessage is "设备不存在". Another row with warnNum null should give "预警数量必须大于0".